The shared database helpers go by numbered names (query2, insert2, update2, delete2), and RecordDao has an insert3. The numbers mean nothing and make callers harder to read. Every DAO and the recommend-saving background task should call plain, self-describing operation names instead. Behaviour must stay exactly the same.

DbOperations holds static helpers that go through the ContentResolver against the contentUri of DatabaseHelper.getTable(cls). The query helper returns a Cursor. The insert, update and delete helpers catch failures and return a boolean. RecommendSaveTask inserts new recommend rows, updates existing ones by "ggid=?", and deletes rows matching "endtime < ?" through AdDao.getInstance(). AdDao and RecordDao call the query helper directly, since they extend DbOperations. I'll rename the four helpers to query, insert, update and delete, and RecordDao's insert3 to insert. I'm renaming rather than adding wrappers so only one set of names is left.

The risky part is overloading. RecordDao.insert(Context, EnvelopeRecord) will sit next to the inherited insert(Context, Class, ContentValues). The argument counts differ, so resolution stays unambiguous. The call inside the new insert has to resolve to the three-argument helper and not to itself. The casts in count()'s all-null query are probably unneeded now, because only one query signature exists. I'll drop them and confirm it compiles. Callers of RecordDao.insert3 elsewhere still need a look and an update. A test should show that inserts, the ggid update, the endtime delete and the record count behave as before.